This station configuration screen no longer builds. Its info and confirm dialogs pass named arguments that the shared dialog service no longer accepts, and the auto-cleaned value helper now lives in the `uiutils` package. The screen should compile and behave as before. The info dialog still runs its dismiss callback. The confirm dialog still runs the action only on confirm, with the positive button keeping its colour.

The fragment calls `showInfoDialog` with `titleResId`, `messageResId`, `buttonTextResId` and `onDismiss`. It calls `showChoiceDialog` with `positiveTextResId`, `negativeTextResId`, `positiveButtonTextColorRes`, `onNegativeClick` and `onPositiveClick`. Other fragments pass yet another set of names, so the service's parameter names have probably been unified. The info dialog now takes `title`, `message`, `btnOk` and `action`. The choice dialog takes `title`, `resMessage`, `positiveBtn`, `negativeBtn`, `positiveColor`, `negativeAction` and `positiveAction`. I'll rename the arguments here to match and point the import at `uiutils.AutoCleanedValueFactory`.

I'm keeping named arguments rather than switching to positional ones. Apart from the callbacks, every value is an `Int` resource id, and positional calls would let a title and a button text swap silently. The service also has wrappers such as `showActionDialog`, but mapping onto the core calls directly keeps this fragment's behaviour easiest to check. Roles need care: the confirm text goes to `positiveBtn`, the colour to `positiveColor`, the caller's `action` to `positiveAction`, and the negative side stays a no-op. Other places that import from `autoclean` probably need the same import fix.

A test should check four things. Dismissing the info dialog calls `onDismiss`. Confirming runs `action`. Cancelling does nothing. The positive button carries `ColorRes.dialog_positive_text`.